Sprite parts drawn with their own horizontal or vertical flip appear in the wrong place. A flipped part in an unmirrored sprite is shoved left or up by its own width or height instead of staying at its offset. Whether a part slides by its size should depend only on whether the whole sprite is mirrored, not on the part's own flip. Otherwise frames that use flipped pieces come out misaligned. A flipped part should turn in place, and it should still mirror correctly when the whole sprite is drawn mirrored.

In Sprite's draw loop, each part's position starts from the sprite origin. The part's x and y offsets (data[i + 2], data[i + 3]) are added, or subtracted when the sprite is mirrored (b, p). Because parts are drawn with a TOP|LEFT anchor (0x14), a mirrored offset points at the part's far edge, so the part must be pulled back by srcW or srcH. The code does that pull-back on flipX and flipY, which are the part's own flip. It should depend on b and p. As a result, a flipped part in an unmirrored sprite is wrongly shifted by its size. A plain part in a mirrored sprite is probably not shifted at all, so it extends the wrong way from its mirrored offset.

The fix is to key the shift on b and p and leave flipX/flipY to the image transform only, since a part's own flip turns its pixels within the same rectangle. I could instead combine the two flags, for example with XOR, but that still moves a part when only its own flip changes, and that is the bug. I'll update the comment so it states this rule.

The test should build a tiny sprite stream in memory: sheet 0, one 4×2 part at (0, 0), and one frame placing that part flipped at (10, 20). It loads the stream, reads the sheet's pixel at (0, 0), and draws at (50, 40) into a fresh 128×128 image. Unmirrored, the part must cover x = 60 and not x = 59. Mirrored horizontally, drawX becomes 40 and then 36, so the part must cover x = 36 and not x = 40.